Two behaviours that callers rely on have no tests. A data model manager asked for looks or lessons before any refresh should hand back empty collections rather than null or an error. A catalogue containing no tech files should report successful completion straight away rather than hang.

Only this test file changes, so the work is to pin down existing behaviour in DataModelManagerTest, not to alter production code. A freshly built DataModelManager, given null here, should return empty results from getLooks and getLessons. Code that reads them before the first refresh would otherwise have to guard against null. I expect the current code already behaves this way, but that still needs a check. The second case is LOrealModelDataDownloader.downloadTechFiles on an empty MonolithicModel. With nothing to fetch, the callback should fire once with true, and it should do so synchronously.

For the download test I reset the static flag with setTechfileDownloadFinished(false) first, because that shared state could leak between tests and hide a callback that never fires. I collect outcomes in a list and assert it equals a single-element list holding true. That catches a missing callback, a duplicate callback and a false result all in one check, without any awaiting.